The pull-to-refresh grid view no longer fits the pull-to-refresh library and app code it is built against. It configures the header and footer through unclear single-letter methods. It reads its XML attributes from a separate styleable holder and checks connectivity through a network helper from an outside library module. The widget should build against the library's descriptive API, read its attributes from the app's own generated styleable, and use the app's network check, with refresh, auto-load-more and completion timing unchanged. Callers that finish a refresh with a separate load result should use a `finishRefresh` overload, so both forms share one name.

Right now the constructor sets up the header through a run of overloaded single-letter calls. `c` and `d` take the two arrows per mode, `b` takes the loading drawable, and `a` does everything from text size and colour to the pull label and the release distance. The footer goes in through `.b(loadMoreFooter)` on `HeaderAndFootGridView`. The hooks I override are also `a()`, `b()`, `a(boolean)` and `a(AbsListView, int)`. Attributes come from `AppStyleables.HPullToRefreshListViewStyleable`, and the offline check is `NetworkState.isConnected()`.

The base classes I'm targeting expose descriptive names, so every one of these calls and overrides has to move. The overrides matter most. If a name no longer matches, `@Override` fails, and without it the hook would silently never run. I map each call by its argument types. Drawable calls become `setReleaseDrawable`, `setPullDrawable` and `setLoadingDrawable`. The float-plus-TextType call becomes `setTextSize`, and the int-plus-TextType call becomes `setTextColor`. The three string setters become `setPullLabel`, `setReleaseLabel` and `setRefreshingLabel`, and the int-plus-Mode call becomes `setReleaseDistance`. One oddity: `setTextColor(R.color.black_gray, …)` passes a resource id where a colour is expected. I keep the call as it is, because a few lines later both text types get `getColor(R.color.black_gray)`, which overrides it. The overrides become `onPullToRefresh`, `onRefreshing`, `onRefreshComplete(boolean)` and `onScrollStateChanged`. The footer-frame check becomes `HeaderAndFootGridView.FullWidthFixedViewFrame`.

I could keep a thin adapter that preserves the old names, but that only hides the problem. The sibling list widgets are being converted the same way, so calling the descriptive methods directly keeps all of them readable and consistent. For attributes I switch to `R.styleable.HPullToRefreshListView`. The values are still read by position, indices 0 to 3, so the declare-styleable order has to stay as it is. `NetworkUtil.isNetworkConnected` needs a Context, so I pass `getContext()`.

The completion API gets tidied up too. `finishRefreshAndLoading(result, loadResult, msg)` becomes an overload of `finishRefresh`. The two-argument form still delegates with `loadResult` set to true, and every caller of the old name needs updating. The timing rule stays the same: when offline or when the wait is at least 0, a `GridRefreshTask` is posted, with a negative wait replaced by 100 ms. The deferred task still has to reach the base class's completion without going through any override here. I'm adding a package-private final `completeRefreshNow` that calls `super.setRefreshComplete`, and `GridRefreshTask` probably needs to call it. That still needs a look. `LoadMoreFooter` also gets a direct reference to the enclosing grid view.

Beyond this file, the gesture list, plain list and swipe list variants go through the same mapping, and the swipe footer gets the same outer reference. Any remaining use of `AppStyleables` or `NetworkState` should be found and removed, and the comment that names the footer frame class needs updating.

Tests should confirm that each renamed hook really fires. A pull shows the last-update label only when a time has been recorded. Refreshing puts the footer into loading when `refreshNeedLoading` is set. `onRefreshComplete(true)` stamps the current time. An idle scroll with the footer frame as the last visible child calls `setLoadMore(EventSource.AUTO)`. Attribute parsing should fill the flags and wait time, and default to false and 0 without attrs. For `finishRefresh` timing: online with wait -1 completes at once, offline with wait -1 runs after 100 ms, and wait 300 runs after 300 ms.